After a successful OneCard inquiry, pressing Back on the payment screen still brings the inquiry form back, even though the form is meant to be gone at that point. Also, every inquiry builds a brand-new Volley request queue, so repeated lookups keep spawning fresh queues and threads. The flow should leave no inquiry form behind and reuse one queue.

Right now inquiry_OneCard calls Volley.newRequestQueue with a HurlStack and SecureConnection's socket factory on every call. Each call starts its own network and cache threads that are never stopped, so repeated inquiries keep piling them up. I'll add the request to the activity's shared requestQueue instead. That field probably already exists and is set up once. I still need to check that it is created before this method can run and that it uses the same HurlStack and socket factory, so nothing about the connection changes.

The navigation bug comes from the flags. FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK. Alone it does nothing, and FLAG_ACTIVITY_CLEAR_TOP does nothing here because OneCardPay is not already in the stack. So OneCardInquiry stays underneath, which breaks what the comment says should happen. Adding NEW_TASK makes the clear work. The catch is that it also clears every earlier activity in the task, not just this form, so Back from OneCardPay will probably leave the app. A test should start an inquiry, press Back on OneCardPay, and check that the form does not come back. It should also check that two inquiries in a row both go through on the shared queue.